The recording callbacks repeatedly spell out the fully qualified kotlin.jvm.internal.Intrinsics wherever a lateinit-style view field is found null. It appears in every guard for recordInner, hintText, modeSwitch, switchCameraBtn and micBtn. The noise makes the recording-start and recording-stop paths harder to read and review. The same pattern also runs through many other classes in the app. The class should refer to Intrinsics through an ordinary import, consistent with the rest of the codebase. Every guard must behave exactly as today: same helper, same property names in the messages, same control flow.

Right now each field read in RecordingCallbacks is followed by a null check. The check calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property's name, then throw null to end the branch. This happens for recordInner three times in the recording-start path, then hintText, modeSwitch, switchCameraBtn and micBtn. It happens again for switchCameraBtn and micBtn when controls are re-enabled, and for modeSwitch after updateRecordUi. The fully qualified name is repeated on every one of these lines. It pushes the actual view work off to the right and buries it.

Nothing here is broken at runtime. The need is readability and consistency. The same cleanup is going across the project: TextChangeDispatcher, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable and LinktreeDesignAction all get an import of kotlin.jvm.internal.Intrinsics and the short form at their call sites. This class should follow suit so the pattern reads the same everywhere.

I'll add a single import for kotlin.jvm.internal.Intrinsics after the existing R import and shorten every call to Intrinsics.throwUninitializedPropertyAccessException. One option is a small local helper that does the null check and throw together. I'm not doing that. It would change the shape of each guard, and the throw null that ends each branch exists so the compiler knows the branch doesn't continue. A helper returning normally would lose that. It would also diverge from the way the other files are being handled. A plain import is the least invasive option and keeps the project uniform.

The property-name strings must not change, even where they differ from the Java field name. switchCameraBtn reports "switchBtn" in both places it is checked. Those messages are what shows up in a crash, so I'll leave every string exactly as it is. I also need to check that no other class named Intrinsics is imported or declared in this file's package, or the simple name would resolve to the wrong type. The imports visible near the top are java.io.File and the three me.velrator.friendstime classes: InAppCameraActivity, LiveCameraActivity and R. The rest of the import block and the package contents still need a look before I rely on the short name.

I also need to cover every occurrence in the class, including the nested ones inside the isFinishing/isDestroyed check and the later updateRecordUi branch. A missed fully qualified call would still compile, but it would leave the file half converted. A quick search for the long form after editing will confirm none remain. Nothing else in the callbacks should change: the GradientDrawable setup, the dpToPx(32) layout params, the requestLayout call and the visibility and enabled toggles all stay as they are.

For testing, behaviour should be identical, so the useful checks are regression checks. Starting a recording should still hide hintText and modeSwitch, disable switchCameraBtn and micBtn, and resize recordInner. Stopping should re-enable the buttons. If any of those views were left uninitialised, the thrown exception should still name the same property, for example "switchBtn" for the switch button. A compile of the module confirms the import resolves to the Kotlin runtime class.